The settings screen in the "myself" tab lets a user turn news pushes and live pushes on or off, but no test checks that these switches decide anything. I want a test that proves it: with news on and live off, a live push must not raise a notification and a news push must raise one. The choice must also still be there when the settings screen is opened again. Without such a test, a broken preference could quietly spam users or hide the news they asked for.

The test class already covers parts of the myself tab, such as the web page's back button. Nothing drives MyselfNewsSet and then the push path together. The news and live checkboxes there, myself_set_news and myself_set_live, are meant to gate what the receiver shows. A test has to reach the receiver the way the push SDK does: an Intent carrying a Bundle with "action" 10001 and a "payload" byte array of JSON with type, title and content. A small helper will build that and call onReceive on a new PushReceiver. Type "4" probably means live and "1" means news. I still need to check this in the receiver.

I will toggle through performClick, not setChecked, so the screen's own listeners write the preference the way a user's tap does. Clicking live twice covers a user who changes her mind. The test should also assert that both boxes start unchecked, so it does not pass only because of defaults. The NotificationManager shadow's size pins down the result: zero after the live push, one after the news push. Building a second MyselfNewsSet and seeing news still checked shows that the setting persists and does not just live in the first screen's state.

For the imports, PushReceiver comes in. View and AVUser appear to be unused in this file now, so they go. That depends on nothing else in the file still needing them, which I must check before removing them.